The card settings navigator opens screens in inconsistent ways. One screen is started through a `starter` object, another through a `navigator` object. `launchCardList` also takes a nullable context while its sibling methods take a non-null one. The activities' launch entry points are being unified, and callers need to follow so every route opens its screen the same way with a non-null context.

`MyCardSettingsNavigator` implements `MyCardSettingsRouter`, and its methods each open a screen through an `ActivityResultLauncher`. Right now `launchCardDetail` goes through `DepositCardSettingActivity.starter.start(...)` and `launchCardEdit` goes through `SavingCardSettingActivity.navigator.start(...)`. The two holder objects have different names for what is the same operation. `launchCardList` builds its Intent directly and declares `context: Context?`, unlike every other override. Those activities are probably getting a plain companion `launch` function with the same arguments as before. So here I call `DepositCardSettingActivity.launch(context, launcher, cardHash, null)` and `SavingCardSettingActivity.launch(context, launcher, cardInfo, null, null)`. The trailing nulls keep their meaning. I don't keep the old holder objects as aliases, because two names for one entry point is exactly the inconsistency being removed.

Making `launchCardList` take a non-null `Context` means the signature in `MyCardSettingsRouter` has to change as well. Every caller of `launchCardList` needs checking so that none passes a nullable context, for example a fragment's `context` property instead of `requireContext()`. The other routes whose bodies I'm not touching still need a look to confirm they already use the unified form. A test should check that each router method fires the launcher with an Intent aimed at the expected activity, with the card hash or card info carried through unchanged.